On the user-data registration form, the document-type and gender pickers never show a check mark on the option the user picked, because the selection they are given never changes. Switching the document type also wipes the whole form, including the IIN, the names and anything prefilled from government data. That is frustrating: choosing or changing a document type should clear only the document number. Also, on the simplified purchase screen the IIN field's keyboard action should finish input rather than move on to another field.

Right now UserDataRegister holds two remembered states, selectedDocTypeText and selectedGenderText. Nothing in the composable ever writes to them, so both bottom sheets always get an empty string as selectedText. The values the user actually picks go into docType and gender through docTypeChanged and genderTextChanged. The sheets' selection and the fields' contents therefore never match. The fix is to pass docType and gender straight to selectedText and drop the dead states, not to add code that keeps the extra states in sync. A second copy of the value can only drift.

docTypeChanged currently replaces idData with a fresh IdData(). That throws away the IIN, the names and everything that came from govData whenever the type is chosen, even if the user picks the same type again. Only the document number really depends on the document type, so I'll copy idData with docNumber set to null and leave the other fields alone. remember(govData) still resets idData when a new govData arrives, so a real data change still replaces local edits. The comment needs rewriting to describe the new behaviour.

On the IIN field in SimplifiedPurchaseContent, imeAction is Next but only onDone is wired, so the action probably doesn't fire. Switching it to Done makes the key match its handler. The matching registration screen elsewhere in the project needs the same selection and reset fixes. Tests should check that the picked type and gender carry the check mark, and that after a type change the IIN and names remain while docNumber is null.